Opening an article from a deep link crashes the app when the videofrom or seriesid query parameter is present but not a valid integer. When either value is malformed, the activity should open anyway and treat that value as 0.

Right now the uri-handling code in ArticlePagerActivity reads videofrom and seriesid from the query string. When a value is non-empty, it passes it straight to Integer.valueOf and stores the result under PARAM_VIDEO_FROM or PARAM_SERIESID. The TextUtils.isEmpty guard only covers a missing or empty value. Anything else that isn't an integer, such as text, stray whitespace, a decimal or a number past int range, throws NumberFormatException, and nothing catches it, so a bad link from outside kills the activity. The fix is to use StringUtil.getInt(value, 0), which presumably falls back to the default on bad input. I still need to check that it really catches the exception rather than just wrapping valueOf. I'd rather use this existing helper than wrap each call in its own try/catch.

I'll leave the empty check in place, so missing parameters still give 0. Sessionid is untouched because it is stored as a string. A test should open the activity with videofrom set to "abc" and seriesid set to "1.5" and check that both extras come out as 0. It should also check that valid values like "3" still come through unchanged.